The browse tests check which screen a click opens in inconsistent ways. Some read the intent's component class name directly, others go through a helper that needs the launching activity. The task is to give them one short, uniform way to name the screen an intent opens, so that the assertions read the same everywhere and are easier to maintain.

In this store-list test, the click on store_list_layout is checked by reading list.getComponent().getClassName() and comparing it with StoreListActivity. The home test does the same job through BrowseUi.target(main, intent), which takes the launching activity as well. The goods-list and detail tests repeat the component lookup inline. I want one helper on BrowseUi that takes only the intent and returns the class name of the screen it opens. Every call site can then read as screen(next(x)) or screen(intent).

For this file, the only changes are importing screen statically and swapping the inline lookup for it. The FOR_RESULT and SELLER_ID extra checks stay exactly as they are. An intent with no component would have made the old getComponent().getClassName() call throw. I should check what the helper does in that case, probably for implicit intents, which target seemed to handle by resolving through the activity. The test still has to pin down that the store list opens with FOR_RESULT false and seller 1.